The hand-written view bindings build on a project-local binding component type and base classes instead of the AndroidX data binding library. TwoTextBinding should accept androidx's DataBindingComponent and satisfy the library's abstract contract, so it compiles and works with the standard data binding runtime.

TwoTextBinding currently imports app.ui.base.BindingComponent and takes it in its constructor, passing it to super and to mapBindings. Other binding classes are moving to androidx.databinding.DataBindingComponent at the same time, so this one has to follow. Otherwise a caller holding the AndroidX component cannot build it. The base, SimpleViewBinding, probably ends up on ViewDataBinding, and that class declares the abstract onFieldChange(int, Object, int). Without an override the class will not compile. I still need to check SimpleViewBinding itself.

This layout has no observable fields, so onFieldChange only has to return false. That matches what the sibling bindings get, and keeping the same form keeps them uniform. The mapBindings call with three slots and the requestRebind call stay as they are. A test should inflate the layout with a null DataBindingComponent, set both texts, and check that each text view shows its value.